The sensor test activities use terse parameter names such as `s`, `obj`, `i` and `a` in overridden callbacks like onCreate, getData and onAccuracyChanged. They should use descriptive names that say what each argument is, so the code is easier to read and match against the framework signatures.

In ProximitySensorActivity, onCreate takes the saved state bundle as `s` and passes it to super. getData takes the incoming request as `obj` and hands it to replyToGetData. The listener's onAccuracyChanged takes the accuracy value as `i` and ignores it. None of these names tell a reader what the argument is. The same pattern probably comes from copying between the sensor activities. I rename them to savedInstanceState, message and accuracy, which are the conventional names for these Android and project callbacks.

This is a rename of parameters only, so behaviour does not change. Inside each method I update every use, which here is the super call and the replyToGetData call. The other activities get the same treatment so the naming is consistent: MotionSensorActivity, HeartRateActivity, PressureSensorActivity and SamsungHeartRateActivity's OnAccuracyChanged. Tests only need to confirm that the project still compiles and that the existing getData replies are unchanged.